Resource.handle only lets callers react to the success payload. Callers want to optionally pass a second callback, for example for failure states, in the same call. Existing observers must keep handling their data exactly as they do today, without silently routing their code to the new callback.

Both mapPinsObserver and the observer built by createObserver call handle with trailing-lambda syntax. That works because the success lambda is currently the last function parameter of handle. I am adding another function-typed parameter after it, probably with a default so it stays optional. Once that parameter exists, a trailing lambda would bind to the new last parameter instead of the success one. Depending on the types, that either fails to compile or quietly sends the map-pin diff logic to the wrong branch. So I move each existing lambda inside the parentheses as the first positional argument. A named argument would also work, but the parenthesized form is the smallest edit and keeps the bodies untouched.

Behaviour here should stay identical. A null payload still launches nothing, and a null provideData result still posts nothing. Other call sites of handle across the project probably need the same treatment and still need a look. A test should pin down that non-null data still produces a posted diff and that null data posts nothing.